Label placement sometimes misjudges which grid cells a line segment passes through. When a segment starts partway into a cell, the first crossing it computes lands at the wrong spot, so it flags the wrong cells as occupied. Labels can end up drawn over lines, or good spots get rejected. The cells marked should be exactly the ones the segment truly crosses, for any start point, slope and cell size, in all four traversal directions.

In `LabelPlacer` the segment walk steps along the major axis one grid column or row at a time. It sets `m2 = m * cell` as the per-cell increment of the minor coordinate and seeds `nexty` or `nextx` with where the segment meets the first grid line. That seed is computed as `m * (Math.floor(x2 / cell) + 1.0 - ix2) + y2`, which mixes cell indices with pixel coordinates. The start index `ix2` is probably `floor(x2 / cell)`, so the bracket collapses to 1 and the first step moves the minor coordinate by `m`, as if the segment advanced one pixel rather than to the next boundary. From there each step adds `m2`, so every later crossing is shifted by the same wrong amount, and the `extra1`/`extra2` ranges from `Math.floor(prevy / cell)` and `Math.floor(nexty / cell)` pick the wrong cells. The same formula appears in all four branches: x-major and y-major, each starting from either endpoint.

The fix is to use the real distance to the next boundary, `(Math.floor(x2 / cell) + 1.0) * cell - x2`, times the slope, and do the same in each branch with the matching endpoint and axis. I keep the stepping with `m2` as it is, since only the seed is wrong. If the start sits exactly on a grid line, the distance is a full `cell`, which matches the stepping. `Math.floor` also handles negative coordinates. A test should walk a sloped segment that starts mid-cell with a cell size other than 1, and compare the flagged cells to the exact set the segment crosses, in each of the four branches.